On the telemetries screen, changing or clearing the date filters while a page is still loading can leave the list wrong. The old request keeps running, so stale results can land in the list or the new load gets skipped. The screen can also stay stuck in a loading state. Applying or removing filters should always drop any in-flight load and show results for the current filters only.

Right now `getTelemetries` computes the next page from `telemetriesPageIndex + 1` and fires a `viewModelScope.launch` that sets `isLoading = true` and fetches. Nothing keeps a handle on that coroutine. When the user calls `removeFilters` or `applyFilters`, the filter state is reset and the list cleared, and `getTelemetries` is called again. The earlier coroutine is still alive, though. It can finish afterwards and write results for the old filters into the state. The guard in `getTelemetries` probably also looks at the loading flag, and if so the new request can be skipped while `isLoading` is still true from the abandoned load. I still need to check that guard to be sure.

I'll store the launched coroutine in a nullable `Job` field and cancel it at the start of both `removeFilters` and the filter-applying path. I'll also reset `isLoading` to false right after cancelling, so the follow-up `getTelemetries` isn't blocked. Cancelling is simpler than tagging results with a request id, and it also stops wasted work.

One edge case: cancellation happens at the next suspension point, so I should check that nothing after the fetch updates state without suspending first. A test should start a slow load, apply filters mid-flight, and assert that only the new filter's results appear and that loading ends up false.